On the share screen, if a stored share-center ad exists but its cached ad object or view is missing, the method returns early and no fresh ad is ever loaded. The screen should still load and store a new ad in that case, so the ad slot does not stay empty.

Right now, after the share buttons are added, the code reads "dsAd_share_center" from CacheManager. If a DsAdBean is there, it asks AdManager for the cached native object and then for its view. Only when both exist and the view is a View does it put that view into adContainer. Then it falls through to loadAdAndStore with the "4" configs. In the other two branches, a null object or a missing or non-View view, it returns. A stale bean whose cache has been evicted therefore blocks loading, and the slot stays empty on every visit after that, since the bean is never replaced.

I'll drop both else-returns so every path reaches loadAdAndStore. The cached view is still shown first when it is usable. I'll also update the comment to match. I'm not clearing the stale bean here; loadAdAndStore probably overwrites it, but that still needs a look. A test should check that with a bean but a null cache, the container is left untouched and loading is still requested.